The special-offer tab misbehaves when a page request is slow. If the user pulls to refresh, or the tab becomes visible again while a request is still pending, a second request for the same offset goes out. The list then fills with duplicate items and the paging offset drifts. If the fragment is detached before the response arrives, loading the header image can crash. Tearing down the view can also crash when the category string was never set. The tab should fetch each page once, survive late responses, and be destroyed cleanly.

Right now `getDate()` builds a Retrofit call for `getSpecialOffer(""+total,"5",str)` and enqueues it. The callback appends the received goods to `mlist` and moves `total` forward. Nothing records that a call is pending. The pull-to-refresh runnable clears `mlist`, resets `total` to 0 and calls `getDate()`. `setUserVisibleHint` does the same whenever the list is empty. So a user can refresh twice quickly, or the tab can become visible while the first page is still loading, and two calls for offset 0 go out. Both responses append, which gives duplicates and advances `total` twice. Separately, `onResponse` calls `Glide.with(getContext())`, and the context is null once the fragment is detached. `onDestroyView` passes `str` straight to `Log.e`, which probably throws when the message is null.

I'll add a plain `loading` boolean field. It gets set just before `call.enqueue` and cleared at the top of both `onResponse` and `onFailure`. It only goes up when a call is actually made, inside the `str != null` branch, so it can't get stuck true when `str` is unset. The refresh runnable skips clearing and fetching while `loading` is true, but it still calls `refreshComplete()` so the pull indicator doesn't hang. The empty-list branch of `setUserVisibleHint` becomes `else if (!loading)`. I could cancel the in-flight call and start a new one instead. That would mean keeping a `Call` reference, and a cancelled call still fires `onFailure`, so it adds ordering problems for no real gain. Skipping the duplicate request is enough. Retrofit callbacks run on the main thread on Android, and so do these entry points, so a non-volatile field is fine.

For the detached case I'll wrap only the Glide call in a `getContext() != null` check. The list update is left as is, because it touches `mlist` and the adapter rather than the context, although the adapter notify on a destroyed view probably deserves a look later. In `onDestroyView` I'll log `String.valueOf(str)`, so an unset category logs the text "null" instead of failing. I'll update the comments so they match the new behaviour.

A test should pin down several things. Triggering a refresh or a visibility change while a call is pending must not issue a second request. After a success or a failure, a new request must be allowed again. A response that arrives after detach must not crash. Destroying the view with `str` still null must complete without error.